The wallet and computing-power screens misbehave in several everyday situations. A recycled row in the bought-power list can keep its badge background hidden after it is rebound to an item that should show one. When loading the next page of the BTC income, transfer or power-detail records fails, the next attempt skips a page. An answer without data crashes the bill records instead of showing the server's message. Empty quantity fields, taps made before prices or the balance have loaded, and a withdrawal amount of "." are not handled cleanly. Each of these should behave sensibly, and tests should cover them.

In `PowerItemAdapter.onBindViewHolder`, each status branch sets the type text and the background resource of `mPrBackground`. For at least one item the background ends up `View.GONE`, because the existing test sees row 2 hidden. Nothing puts it back to visible when that holder is reused for another position. The fix is to set `mPrBackground` to `View.VISIBLE` at the start of every bind and let the branches hide it again where needed. I prefer that to adding an explicit VISIBLE in each status branch, because a branch added later could forget it. The test takes the third bought row's holder, rebinds it to position 1, and asserts that the background is visible again.

The record lists are `RevenueRecordFragment`, `CurrencyRecordFragment` and `PowerRecordDetailActivity`. Their success callbacks call `refreshComplete` and `loadMoreComplete`, but they do not override `onFailure`. A failed load-more probably leaves the footer spinning, and `mPage` stays advanced, so the next scroll asks for the page after the one that failed. I will override `onFailure` in all three so it calls super, completes both refresh and load-more, and steps `mPage` back by one when it is above 1. The `mPage > 1` guard matters so that a failed first load never drops the page number to 0. Other list screens (withdrawals, cashier records, the edimi lists) get the same treatment. I will check each of them, because their callbacks may be shaped differently.

The two bill fragments also read `getData().getTotalPage()` before they check the code. A refused answer with no data throws there, so the server message never reaches the user. Guarding that read with a null check lets the existing branch for a non-zero code show `getMsg()`. The condition that follows still reads `getData().getList()` only after `getCode() == 0`, so a refusal short-circuits before reaching it.

The remaining cases are probably handled in screens I still need to look at: `ComputingAddPowerActivity`, `MyWalletActivity` and `WithdrawMoneyActivity`. An empty quantity field with the plus button should toast "请输入购买数量" and not fail to parse. Confirm and plus should do nothing while the combos have not arrived. If the server returns only one combo, the lease tab, which takes its price from the second combo, should stay unpriced, and its confirm should start nothing. Switching tabs should fetch the combos again so that new prices show up. The wallet's withdraw button should do nothing before the balance loads. In the withdraw screen, "." must not parse as a number and crash. It should fall under the "最小提币数量不能小于0.01！" check, and a valid amount with no known balance should hit the "您的可提币数没有那么多" refusal.

To avoid repeating the failed-load-more scenario for every list, the shared test base gets one helper, `pageAfterAFailedLoadMore`. It waits for 10 rows, answers the next request with an empty text/plain body so that parsing fails, and waits for "数据解析失败". It then captures the `pageNo` of the following request and returns it. Every list should return "2". The test data is padded with ten copies in `btcIncomes`, `btcTransfers` and `powers` so that a second page exists.

The new power tests cover the typed quantities: 15 units give a money extra of "300" on the buy tab and "180" on the lease tab. They also cover prices updated on the server and shown after switching tabs, early taps while `combo/query.do` fails (counting three queries and then a fourth), the dot withdrawal, refused bill records showing their messages, and the same-page retry for bills and power details.